The Done button in the tutorial dialog does not close the dialog after the system recreates it, for example after a rotation or process restore. It only works when the dialog came from newInstance. Done should always close the dialog the user is looking at.

Today btnDone uses DismissClickListener.INSTANCE. The existing comment says that listener closes the fragment stored in a static field, and that field is this fragment only when it was created through newInstance. When the system recreates TutorialDialogFragment, the static field probably still points at the old instance or at nothing. Done then dismisses the wrong fragment or does nothing, and the visible dialog stays open. The fix is to have the click act on the instance that built the dialog. I'll use an anonymous View.OnClickListener that calls TutorialDialogFragment.this.dismissAllowingStateLoss(). I pick the state-loss variant so a tap that arrives after state is saved doesn't throw.

The other listeners, NextClickListener, PreviousClickListener and GoToSecondStepClickListener, take viewPager directly and are not changed. I still need to check whether DismissClickListener or the static field has other users, or whether they can go. A test should recreate the fragment, for example through a configuration change, tap Done, and confirm the dialog is dismissed.